The web screen's page script bridge (window.mghdweb) hands its base info to whatever page the WebView is showing. That includes pages on other sites that a user navigates to from the screen. The base info should go only to pages with the same origin as the URL the screen was opened with. Pages from any other origin should get nothing.

Today WebFragment registers a PayJavaScriptInterface under PROTOCAL_NAME with empty newuserinfo and finish callbacks. Its getBaseInfo always returns data, whatever page is loaded. The comment there even says so. Nothing ties the bridge to the page's origin, so once the WebView follows a link elsewhere, that page's script can still read the data. I want to keep the shared interface class unchanged and restrict it only here. The WebView's current URL can't be read from the script thread, so I'll record ownership in onPageStarted instead. There I compare scheme, host and port of the page against Uri.parse(ServerConfig.resolve(mUrl)) and store the result in a volatile mOwnPage.

An anonymous subclass then overrides getBaseInfo and returns null when the flag is false. I'll repeat @JavascriptInterface on the override, since it probably isn't picked up from the parent method. The flag starts true, so the first load behaves as before. Redirects and later navigations pass through onPageStarted and reset it. Port matching uses getPort, so implicit ports (-1) compare equal to each other. The test should take the bridge from the WebView and simulate onPageStarted on a foreign origin, expecting null. It should then start a different path on the same origin and expect data containing client_ver.